When no disk cache is supplied, the image loader's default disk cache ignores two builder settings. It grows without limit even when a disk cache size is set, and it always names files with the built-in hasher even when a custom file name generator is set. The default cache should stay within the configured size by evicting the least recently used files, and it should use the configured generator. Without this, on-disk usage cannot be bounded.

Today, when `builder.diskCache` is null, `ImageLoaderConfiguration` builds `new DiskCacheImpl(DirectoryProvider.getCacheDirectory(builder.context))`. That constructor wraps UIL's `UnlimitedDiskCache` with a hard-wired `FileNameHasher`. So neither `builder.diskCacheSize` nor `builder.fileNameGenerator` reaches the default cache. I still need to check how the builder sets those fields, but the configuration clearly never reads them here.

I'll move the default into a small static helper so the ternary in the constructor stays readable. The helper resolves the directory and picks the builder's generator, falling back to `FileNameHasher`. When `diskCacheSize > 0` it returns an LRU-backed cache; otherwise it returns the unlimited one. An explicitly supplied `builder.diskCache` still wins. For the LRU case I'll add `LruDiskCacheImpl`, which extends UIL's `LruDiskCache` and implements our `DiskCache`, mapping `saveStream` and `saveBitmap` onto `save`. That mirrors how `DiskCacheImpl` sits on `UnlimitedDiskCache`. `DiskCacheImpl` gains a constructor that takes a generator, and the one-argument form delegates to it with `FileNameHasher`, so existing callers are unaffected.

The `LruDiskCache` constructor can throw `IOException`. I don't want configuration to fail over a cache directory problem, so I log through `ImageLoaderLogger.error` and fall back to the unlimited cache with the same directory and generator. A size of zero or less means unlimited.

Tests should pin down several cases:
- A positive size yields the LRU implementation.
- No size yields `DiskCacheImpl`.
- A custom generator is honoured in both branches.
- An explicit disk cache bypasses the helper.
- A construction failure still returns a usable unlimited cache.